The adviser-picker steps in the referral customer tests are repeated and unreliable. Each transfer or assign test opens the "请选择顾问" picker, waits for the list to contain "张三", then picks him. In one test the pick result isn't even checked, so a silent miss only shows up later as a confusing failure. The same pattern appears in other picker-driven tests. I want one reliable "open this picker and choose that entry" step that every test uses the same way, with its result always asserted, so flakiness and duplication go away.

Right now every place that sets an adviser runs three separate calls on Pages: click the "请选择顾问" prompt, waitFor until Pages.picker() contains "张三", then Pages.pick("张三"). The transfer and assign tests wrap the pick in assertTrue, but the future-assign-time test calls Pages.pick without checking it. The waitFor return value is ignored everywhere. So if the picker is slow or never opens, the test carries on to the pick, and where that pick goes unchecked it fails later at the toast check, far from the real cause. Other suites do the same dance with different prompts and items, and some wait on the screen before clicking instead of on the picker after.

I plan to fold the open, wait and pick sequence into one helper on Pages, choose(prompt, item), which returns whether the item was picked. Callers assert it with Pages.picker() as the message, so a failure prints what the picker actually held. I prefer this to tightening each call site's waitFor. Keeping the ordering and timing in one place means the screen-wait versus picker-wait variants stop drifting apart. The helper probably needs to wait for the prompt to show up before clicking it, and then wait for the item to show up in the picker.

Every caller changes to the single call, including the one that didn't assert before, which now does. Matching edits go into the follow-up and referral tests ("请选择", "请选择项目", "请选择接收顾问"). Each test should still prove the effect afterwards. For transfer and assign, AcceptEmpID becomes "E001" after saving. For the past-date case, the "开始时间小于当前时间！" toast is still the outcome.